The UI callbacks (this event handler and many others) return a project-local VoidResult singleton. Callers that expect Kotlin's own unit value never get it. Some files import it from a `result` package and others from `results`. All of them should return Kotlin's standard Unit so the callback contracts line up with the Kotlin runtime.

UiEventHandler's run method switches on its kind. Case 0 calls permissionContent on a MainActivity. Case 1 calls connectContent. Anything else falls through to pushContent on a PushActivity. Each path ends by returning VoidResult.INSTANCE. The value carries no data, but callers typed against Kotlin function interfaces probably compare against or expect kotlin.Unit. A separate singleton breaks identity checks and adds a needless type. It is also split across two package names, `result` and `results`.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE on all three paths. The dispatch and the ChangeFlags.update(1) arguments stay untouched. I won't keep VoidResult as an alias, because the goal is a single unit value. The same swap is needed in every other callback returning VoidResult, including early skipToGroupEnd returns. After that I'll check that nothing still imports either package, so the old type can go. A test should assert that each branch of run returns exactly Unit.INSTANCE.